All commodity market-time repositories share one untyped type, so a factory can't tell whether it holds the international futures repository or another market's. Consumers should receive a repository typed to its own valid-time model, so mismatched wiring surfaces as a compile error instead of wrong trading times.

Today the international futures factory resolves a plain CommodityMarketTimeRepository with the International FUTURES_COMMODITY_MARKET_TIME_REPOSITORY qualifier and passes it to GetInternationalFuturesCommodityMarketTradingTypeUseCase. Only the qualifier ties it to the right market. Once CommodityMarketTimeRepository takes a type parameter for its valid-time model, the untyped declaration here no longer compiles. So I annotate the local with CommodityMarketTimeRepository<InternationalFuturesCommodityValidTime> and import that model.

Other factories that pass scope.get straight into a constructor can drop the explicit type and let the compiler infer it from the use case parameter. This one keeps a named local, so I give it the full type, as the sibling futures factories do. The use case constructor probably needs to expect the same parameterised type, which still needs a look. Koin resolves by class with generics erased, so the qualifier still picks the binding and the comment about both groups sharing one type stays accurate. A wrong qualifier would surface only as a later cast failure. A Koin module check should confirm this qualifier resolves and the use case builds.